Opening track info for an item without a lookup still goes through an older close-and-save path and reads the item through unclear single-letter fields. It should behave like the lookup-based path: clear any pending lookup, show the item's title and description, and start at the top.

Right now ShowTrackInfoTask.run removes dialog 3 and calls closeTrackInfo and saveTrackInfoIndexes before filling the fields. It takes the title and description from item.c and item.d, blanks artist, album, year and shoutcast, calls setTrackInfoText, sets showingTrackInfo and shows dialog 2. AudioItem fields are read by name elsewhere (selectedItem.title, selectedItem.uri), so I switch to item.title and item.description. TrackInfoLoadedListener gets the same treatment, so the two paths stay in step.

I don't want to keep a general close helper plus a separate index save. Instead, run will do only what this path needs: null out radio.trackInfoTask and radio.gettingTrackItem so a stale lookup can't land later, and set trackInfoScrollY to 0 so the dialog opens at the top. What setTrackInfoText and the saved indexes were used for elsewhere still needs a look before I drop them here. The class comment has to lose its note about saving indexes. I'm not sure description can be null, so that needs a check. A test should run the task and assert: both lookup references are null, title and description come from the item, the other fields are empty, scroll is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.